In the multiple-member F7 selection form, clicking a node in the left tree does nothing. The click should trigger the same refresh that the form already has logic for, so that the member choices follow the node the user picked.

Right now registerListener in MultipleMemberF7TemPlugin calls the base class registration and adds click listeners for the ordering buttons btntop, btnup, btndown and btnbottom. Nothing registers a tree node click listener on the TREELEFT control in this plugin. The handler logic already exists as treenodeClick1, which takes the TreeView, so the missing piece is the wiring. I still need to check whether the base plugin registers its own listener on that tree, because a second one could run twice.

I'll look up the control with getControl(TREELEFT) and guard against null, since a form layout without that tree shouldn't fail during registration. I'll attach an anonymous TreeNodeClickListener whose treeNodeClick calls treenodeClick1(treeLeft). That is simpler than overriding a form-level hook, and it keeps the behaviour next to the other listeners. A test should click a left tree node and check that treenodeClick1's refresh happens. It should also open a form variant without the tree and check that registration still succeeds.